Several names in the game board class describe the wrong thing, and that makes the turn and event logic hard to follow. The role check is called as if it were a "special mode" when it really asks whether this device is the network client. The method the pause menu calls to confirm, save and go back to the title is named as if it finished a load. The per-piece update pass and the event-runner parameters carry meaningless names like x, y, cmd, val1 and val2. I want these renamed to match what they do, with behaviour left exactly as it is, so the code can be maintained safely.

The private check `isSpecialMode` just compares `canvas.menu.role` with `GameController.CLIENT`. It is used in three places: to skip `resetBoard` when the phase wraps to 0, to set `okay` to 0 when there is a session and this side is the client, and to gate the `rank` increment for the winner. Each of these reads as "if I'm the client, let the host handle it." Calling it `isClient` says that plainly, and "special mode" hides it. The negations stay the same, so the guards behave as before.

`finishLoad(boolean confirm)` asks a confirm question, runs the save-time events, calls `saveProgress(0)` and shows an error if the save fails. The canvas menu calls it with `true` and, if it succeeds, saves record ids and goes to TITLE. That is save-and-leave, not finishing a load, so I'll rename it `saveAndLeave`. It is the only cross-file caller I know of, so GameCanvas has to change in the same step. I still need to search the project for any other caller before I'm confident.

`triggerSpritesAt(int x, int y)` has nothing to do with coordinates. It passes both values through to `Piece.update` on every entity and unit, and returns true early if any piece asks for that. The callers pass an event code (0, 1 or 3) with 0 for the second value, or -1 with the frame input from `updateTurn`. So the first value is an event id and the second is the key input. I'll name it `updatePieces(int event, int key)`. That also matches `updatePlayers` and `hero.update(-1, key)`. The `nextFrame` parameter of `updateTurn` and `updatePlayers` is really the key value passed down, so it becomes `key`. I should check the parameter names in `Piece.update` so they agree, but I won't touch that here.

In `runEvents`, the bit comment already describes each entry: trigger type in bits 28–31, condition in 24–27, action in 20–23. So `cmd` is the trigger. The operand compares against one of two values depending on bit 27. `playEvent` supplies `accessFlag(-1, …)` for the level table and the status byte as the second value, which suggests a slot-level flag and a level-state flag. I'll name them `slotFlag` and `levelFlag`, and `useVal2` becomes `useLevelFlag`. This naming is partly inference from how `playEvent` calls it, but it beats val1 and val2. `mst` becomes `texts`. The `direction` array filled from `lastFrame()` is passed to `showMessage` as the image shown next to a line, so `portrait` fits better. In `playEvent`, `heroSpecific` actually picks the level's `eventTable` over `canvas.globalEvents`, so it becomes `levelEvents`.

Everything here is pure renaming. No conditions, constants or call order change. The `slotFlag != 7` early exit, the `trigger == 4` hit flag, and the fall-through in the status switch all stay as they are. I chose not to restructure these branches in the same change, because a rename that is behaviour-neutral is much easier to review on its own.

A test should confirm the build still works and behaviour is the same. Confirming save from the pause menu should still save and return to the title, and a failed save should still show the error and stay in game. A client in a session should still skip the local player update, not reset the board on phase wrap, and not increment `rank`. Message lines starting with '@' or '^' should still show the target's or hero's portrait.